Three static helpers in IAPWorker (notifyPurchasePending, onPurchaseConsumed, handleQueryPurchaseResult) name their worker parameter exactly like the class, IAPWorker. Inside each body, a call on the instance reads like a static call on the type, which is confusing to review and easy to misread. The parameter should get a conventional lower-camel name, and behaviour must not change.

Each of these three public static methods receives an IAPWorker instance and forwards to a private instance method. notifyPurchasePending calls failPendingPurchase, onPurchaseConsumed calls handleConsumeResult, and handleQueryPurchaseResult calls handleQueryResult. Because the parameter is also spelled IAPWorker, the local variable shadows the type name within the method. A line like IAPWorker.handleConsumeResult(...) then looks like a static call on the class. It compiles only because the parameter wins name resolution. That is a readability trap.

The fix is to rename the parameter to iapWorker in all three methods and update the single forwarding call in each. I'm only renaming: I am not reordering parameters or making these instance methods. These are public static methods, and callers probably depend on their signatures and argument order. A parameter rename keeps those signatures intact for callers, so no call site needs to change. No behaviour changes, so a test only needs to confirm that each static entry point still delegates to the right private handler with the same arguments.